The upload callback in CommonDataProxy names its boolean parameter as if it reports an error, which probably misstates what the flag means. The retry code also uses needlessly qualified field access. I want clearer, accurate naming with upload and retry behaviour unchanged, so readers don't misinterpret the callback.

Today the anonymous upload listener in CommonDataProxy overrides onAllFileUploadResult with a parameter called bWithError, and the body ignores it. The name suggests an error indicator, but the flag probably tells whether any new data was uploaded. The listener interface and its callers likely need the matching name, which I still need to check and change alongside this. In the same listener and in retryUpload, mReTryCount is reached through CommonDataProxy.this. Inside an anonymous class that qualifier is legal but not needed, because no field named mReTryCount shadows it. The plain name reads better and resolves to the same outer field.

Behaviour must not move. A non-200 code still retries only while mReTryCount is below 10. retryUpload still sleeps 10000 ms, increments the counter and calls zipAndUpload, and the counter is never reset. Because nothing observable changes, a test only needs to pin that down. A non-200 response should trigger retries that stop once the counter reaches 10, and a 200 response should never retry.